Layout scaling is called in several ways across the app. ScoreListAdapter scales its popup and its row layouts through LayoutScaler.scale from the core util package. Other screens call ViewUtils.adjustLayout. The project is consolidating onto one view helper in the app's util package under one name. This adapter should use that shared helper so every screen scales layouts through the same entry point, with the same behavior.

Right now ScoreListAdapter imports LayoutScaler from core.util. It calls LayoutScaler.scale in two places: on the ll_root LinearLayout of the inflated pop_score_comment popup in the constructor, and on holder.rootLayout when a new row view is created in getView. The wider cleanup moves layout scaling into ViewUtils in the util package, with adaptLayout as the method name. PictureSpeechFragment, StuSpokenDetailActivity and BlogDetailActivity are being moved to adaptLayout too. If I leave this adapter on LayoutScaler, it keeps a dependency on a class the rest of the code is moving away from. So I swap the import and both call sites to ViewUtils.adaptLayout. The arguments stay the same, and the scaling still runs only once per inflated row, not again for recycled convertViews.

CommonUtils is still imported and probably still used here, so I leave it alone. BlogDetailActivity drops it, but this file is a separate case. I still need to check that adaptLayout accepts the LinearLayout types passed here, and that it scales the same way LayoutScaler.scale does. A quick check should confirm that the popup and list rows look the same size as before on a non-reference screen density.